The one-time flag store is called under several different names across the codebase: b0.a.d with a/e, and tracker classes in different packages with isDone/markDone, isEnabled and isFlagSet. We want one consistent, readable flag API everywhere, including the VIP module seeding in VipMemberManager.

In VipMemberManager the seeding block checks `!b0.a.d.a(initDbKey) && count == 0`. When both hold, it inserts a VipModule for each entry in themeNames and then calls `b0.a.d.e(initDbKey)` so the seeding never runs again. The names `a` and `e` say nothing about what they do. Other files reach the same kind of flag logic through `EventTracker` classes in several packages, under names like isDone/markDone, isEnabled and isFlagSet. I am moving every call site to `tracking.events.EventTracker`, with `hasFlag` for the read and `setFlag` for the write. I am not adding a local wrapper here, because one shared name is the whole point.

The behaviour should stay the same. The guard still needs both conditions: the flag unset and an empty table. The flag is still set only after the insert loop finishes, and it stays inside the try block, so a DBException partway through the loop skips setting it and seeding retries on the next run. I need to add the import. A test should check that a fresh install seeds once per theme name and sets `initDbKey`, and that a second call inserts nothing.